The visualizer picker in the settings screen works, but its code is hard to follow. The dialog's click handler has a misspelled name with a doubled "r", and both click handlers keep the chosen entry in a variable named after playlists, although the dialog lists visualizers. Readers are led to think this code deals with playlists, which slows review and invites mistakes. I want the names in this part of the settings code to say what they hold, and the dialog must behave exactly as it does now. Similar naming cleanup is wanted in the playlist and streaming code.

The settings fragment builds a dialog for picking a visualizer. It fills an ArrayAdapter with entries from Constant.visualizeList. It defines a DialogInterface.OnClickListener called listenerr. It reads the saved position from shared preferences under "visulaizerPosition" and passes the adapter, that position and the listener to setSingleChoiceItems. Each click handler dismisses the dialog, reads the chosen string with arrayAdapter.getItem(position), compares it against visualizeList entries 0 to 5, and stores the matching index in Constant.visulaizerPosition. The second handler then also writes that index back with setshareprefren.

The behavior is not the issue. The names are. listenerr looks like a typo. Both handlers keep the chosen string in a local called selectedPlaylist, but nothing in this dialog involves playlists. The project has real playlist screens, so the wrong noun is confusing. A reader could reasonably look for a link to playlist data that does not exist. I'll rename the listener to listener and the local to selectedVisualizer in both handlers. These are purely local identifiers, so no other file can refer to them.

There are larger refactors I could do here. Both handlers repeat the same six-branch string comparison, and the long if/else chain around setSingleChoiceItems passes the same value as the branch it tests. Those could be collapsed. I'm leaving them alone on purpose, because this is a naming pass and I want it to be obviously behavior-neutral. Collapsing the chains would change what happens for a stored position outside 0 to 5. Today none of the branches runs in that case, so setSingleChoiceItems is never called. The existing comment notes that equal entries in visualizeList would always map to the lower index, and that comment remains accurate after the rename. The other comment, about the single-choice list versus the plain adapter list, also stays as it is. If any of that behavior deserves fixing, it belongs in its own change with its own review.

The edge cases to watch are the ones a rename can break. Every use of the old names has to be updated, or the code stops compiling. Both handlers declare their own local, so each rename stays inside its own onClick. I also need to check that the new local name doesn't shadow a field of the same name in this fragment, and that listener doesn't collide with anything already in scope in the method. A quick search of the class for both new names will settle that.

The same cleanup goes into other files. In PlaylistFragment, openDialog takes a parameter called str, which becomes playlistName. Its uses as the dialog title, as the rename seed and as the delete message follow, and the doc comment no longer needs to explain what str means. The padding literal written 05 becomes 5. The value is the same, and the comment about the octal literal can go. PlaylistFragment and PlaylistMusicFragment each declare a fragment as null and then assign it on the next line; that becomes a single initialized declaration. In StreamService, onBufferingUpdate's arg0 becomes mp, and loadImageIntoNotification's id becomes imageUrl, since it is passed to Picasso.load as a URL.

As for tests, there is no new behavior to cover, so the tests should confirm that nothing moved. Choosing each of the six visualizer entries should still set Constant.visulaizerPosition to the matching index. The handler that persists should still write that index under "visulaizerPosition", and reopening the dialog should still show only the plain adapter list. A clean build is the main evidence that every reference was renamed.